The paged-list base fragment calls framework and library methods through unclear single-letter names (`W()`, `j(...)`, `F(...)`). Nobody can tell which lifecycle hook loads the first page, or how the scroll listener and section get attached. These should use their real, readable names so the behavior is clear and maintainable.

Right now `PagedFragment` overrides a method named `W()` that calls `super.W()` and then loads the first page if nothing has been loaded. Judging by that role, and by the sibling `PagedFragment2` which does the same work in `onStart()`, it is probably the fragment's start callback. The fragment also calls `j(scrollListener)` on the recycler view and `F(pagedSection)` on the `GroupieAdapter`. Given the sibling's `addOnScrollListener(bottomReachedListener)` and `it.add(pagedSection)`, these are probably the scroll-listener registration and the Groupie section add.

I'll rename them to `onStart()`, `addOnScrollListener` and `add` and keep the logic exactly as it is. The `final` modifier and the first-page check stay unchanged. I still need to confirm that subclasses don't refer to the old names and that `onStart` is not overridden elsewhere in the hierarchy. A test should show that the first page loads when the fragment starts with no page loaded yet, and that scrolling triggers the listener.